The personal "我赞过的tab" fragment still builds its page node and click-report page path through the opaque single-letter classes `com.jess.arms.base.i.b` and `com.jess.arms.base.i.c`. It also imports `AudioPlayerManager` from the `manager.player` package. The page-tracking API and the audio player manager now live under readable names and packages elsewhere in the project. This fragment needs to compile against them while keeping the same page name and the same "添加" / "作品添加完成" click reports. Otherwise the module breaks and analytics for this tab stop being attributed correctly.

Right now the fragment does three things. In `onCreate` it sets its page node with `new com.jess.arms.base.i.b("我赞过的tab")`. In the item-child click handler it calls `com.jess.arms.base.i.c.b(fragment)` to get the page path for `ActionNodeReport.reportClick`, sending "添加" before `action.call` and "作品添加完成" after it. It also imports `AudioPlayerManager` from `com.obtara.module.claw.manager.player`. The same pattern turns up in the sibling work fragment, `MatchFriendFragment`, and `FeedWrapperFragment`. They are all moving to `com.jess.arms.base.page.PageNode` and `PageNames.getFragmentPagePath`, and the player manager is moving to `com.obtara.module.claw.app.player`. The need here is consistency: this file has to follow the same renames so it resolves against the new locations.

I'll keep the fully qualified style inline instead of adding imports. That matches the sibling fragments and keeps the edit small. Behaviour should not change. The page name string stays identical, both report labels stay identical, and the second report is still sent only if `action.call` returns normally. The dismissal that happens when no action is set, and any pause of playing audio, should also stay as they are. I'm assuming `getFragmentPagePath` is the direct equivalent of the old `c.b`, but that still needs a look.

Any other file still referring to `i.b`, `i.c`, or the old player package has to be updated in the same pass. A test should check two things: that the tab's page node name is "我赞过的tab", and that tapping add sends two click reports, "添加" and then "作品添加完成", both using the fragment's page path.